The test that opens a notice's detail screen from the statistics office job list starts the detail straight from the captured intent. A real device always parcels that intent first. So the test misses any extra that cannot be parcelled, which would crash on a phone. The test should fail the way a device would.

Right now the test clicks item 2 in the ListView. It takes the intent from getNextStartedActivityForResult and passes it as-is to JobScreenTestBase.start. Then it checks that the detail shows "年中总结会安排" and "发布人：张三". Under Robolectric, the intent object goes across unchanged, extras and all. Because of that, an extra that is not Parcelable or Serializable, or that fails to write, never gets tested. On a device the system marshals the intent when it starts the activity, so that bug would show up only in the field.

I'd rather not build a fake activity launcher or change JobScreenTestBase. The least I can do here is write the intent into an android.os.Parcel, as the system does, and recycle the parcel afterwards. Then I start the detail from the same intent. If any extra cannot be marshalled, writeToParcel throws and the test fails. If it works, the assertions about what the detail shows stay the same. A full round trip that reads the intent back could also catch a bad read-side, and that may be worth a later look.